When CbViewActivity is opened without a DELEGATE_CLASS extra, it finishes without ever calling super.onCreate, which Android does not allow and which crashes. Also, if the delegate's web view setup fails to initialise webView, the later view setup runs anyway and crashes. Both cases should close or skip cleanly instead.

Right now onCreate calls createDelegate(this). When that returns null it calls finish() and returns before super.onCreate. An Activity that never reaches super.onCreate throws SuperNotCalledException, so a missing extra crashes the app instead of just closing the screen. The fix is to call super.onCreate(savedInstanceState) first, then finish() and return. I'm not removing the early return, because the rest of onCreate assumes a delegate exists. I'll also update the comment, since it currently describes the broken behaviour.

In the delegate?.run block, initWebView(getInitWebViewUrl(), pullRefreshEnable()) is expected to assign the lateinit webView. If it doesn't, for example because setup fails partway, then initLoadFailView and initView(titleBarView, webView, loadFaiView) read an uninitialised lateinit and throw. I'll check this@CbViewActivity::webView.isInitialized after initWebView and leave the run block if it is false. Whatever code follows that block probably still needs a look for other uses of webView.

Tests should cover two cases. Launching without the extra should finish the activity without an exception. A delegate whose initWebView leaves webView unset should not crash in initView.